The network-locking callback holds the wanted SSID in a local named `str`, which says nothing about what it holds. The log calls and the assignment to `lockedSsid` are harder to read than they need to be. I want the local to have a meaningful name so the lock path is easy to follow. Behaviour, log messages and call sites must stay exactly as they are.

In `LockNetworkCallback`, the lock path copies `this.wantedSsid` into a local `str`. It then calls `ConnectivityManager.setProcessDefaultNetwork(network)`. On success it logs "Locked %s" and stores the value in `wifiConnectionManager.lockedSsid`. On failure it logs "Failed to lock %s" and leaves `lockedSsid` null, so a later `onAvailable` for the same SSID can retry. The logic is fine. Only the name hides the intent, so I'll rename the local to `ssid`.

I'm keeping the local rather than reading `this.wantedSsid` at each use. That way the field is read once, and the value logged is the same value stored, even if the field changes during the call. The log site strings, line numbers and message formats stay untouched, because anything keyed on them should not shift. I'm making a similar readability cleanup in `NetworkInfoMonitor`, where a single-use boolean `z` gets folded into its `if` condition.

No new behaviour needs a test. Any existing test should still confirm two things: a successful lock sets `lockedSsid` to the wanted SSID, and a failed lock leaves it null.